The licence-plate input view wires its fields to about half a dozen small focus and click listener classes. Each class handles one or two fields and has its own kind numbering, which makes rewiring fields easy to get wrong. I want every plate field to use the one shared focus listener and the one shared click listener, chosen by a distinct kind per field. Select-all-on-focus behaviour should stay as it is.

Right now PlateFieldFocusListener only covers three fields. Kind 0 is cityFirst, 1 is numberFirst, and any other kind falls through to numberThird. The remaining fields (citySecond, numberSecond, numberFourth, lastFirst, lastSecond and probably lastThird) are wired in the view to separate classes such as PlateFieldFocusOrdinalListener, PlateNumberFocusListener and PlateLastCodeFocusListener. Each of those has its own overlapping 0/1 kinds. I'm folding them into this listener. Kind 2 becomes an explicit numberThird case, and I add cases 3 through 7 for citySecond, numberSecond, numberFourth, lastSecond and lastFirst, with default now meaning lastThird. For each case I keep the runnable type and kind the old dedicated listener posted (SelectAllLater, FocusSelect, SelectAllOther and so on), so the selection behaviour doesn't change. The class comment gets updated to the new mapping.

The tricky part is the default. Here it becomes lastThird, but LicensePlateClickListener gives lastThird an explicit case 8 and leaves numberThird as its default. That works as long as the view passes 8 only to the click listener and a kind that isn't 0–7 to this one. The lastThird wiring in the view still needs a look. The old listener classes get deleted, and the imports go with them. A test should check that each kind from 0 to 7, plus the default, reads the right binding field and posts the same runnable and kind as before.